OnBackPressedCallbackInfo still types its owner and callback with the opaque names sp2 and pk3, so nobody reading it can tell what it holds. It should use the real androidx lifecycle-owner and back-callback types, consistent with the other code that already uses them.

OnBackPressedCallbackInfo extends b03 and stores two fields. One is a callback, typed pk3. The other is an owner, typed sp2, and it may be null. hashCode multiplies the callback's hash by 31 and adds the owner's hash, using 0 when the owner is null.

Other classes are getting the same cleanup. DispatchTask now extends OnBackPressedCallback where it used to extend pk3. is2 now takes a LifecycleOwner where it used to take sp2. Given that, sp2 is probably LifecycleOwner and pk3 is probably OnBackPressedCallback, so I retype the constructor parameters, both fields, and the local in hashCode, and add the imports.

I leave b03 alone, along with the super(0) call and the field assignments. Equality and hashing logic stays exactly as it is, including the null-owner case. DispatchLambda builds this class with a null owner and binding.queue as the callback, so that call site has to use the new type as well. Any other place that reads .owner or .callback still needs a look for compatible types.

A test should check three things. It should build an instance with a null owner. It should confirm that equal pairs hash the same. It should confirm that the hash is still the callback hash times 31 plus the owner hash, with 0 added when the owner is null.